Several methods in BaseMapEntry open with a local variable, zero, assigned the value 2 % 2, and nothing ever reads it. This happens in setValue, equals, hashCode, toString and the private decode helper. It is dead clutter that makes the code harder to read and invites compiler and lint warnings. The methods should be cleaned up with their behaviour left exactly as it is.

Each of setValue, equals, hashCode and toString declares int zero = 2 % 2 as its first statement, and the static decode helper declares it as the first statement of its try block. In the lines I have, the variable is never used afterward. The expression is a constant with no side effects, so deleting the declaration cannot change what any method returns or throws. setValue still throws UnsupportedOperationException. equals still starts from the instanceof Map.Entry check. hashCode still reads the key and value. toString still builds its string with a StringBuilder. In decode the declaration sits inside the try block, so removing it leaves the try body beginning with the DecodeState setup. That means the try stays non-empty and nothing about exception handling changes.

I'll remove only these declarations and not restructure the methods around them. The goal is pure cleanup, and mixing in other edits would make it harder to check. Before deleting each one, I need to confirm no later code in the method refers to zero, or it will fail to compile. The same pattern probably appears in other classes, and those should get the same treatment. Existing tests for equals, hashCode, toString and setValue should pass unchanged. That is the real check here, since the change must not alter behaviour.